Saving a new payment method from this screen no longer matches how the other insert paths in the UI layer now write to the database. It still goes through the old database call helper and `dao.db`. It should run the same save task through the shared runner against the DAO's `database`, so every insert behaves the same way before cloud sync is queued.

Right now `PaymentMethodSave` runs `PaymentMethodSaveTask(dao, paymentMethod, 1)` through `DatabaseCalls.execute` against `dao.db`. It takes the result as a `Number` and turns it into the `Long` row id. That id keys the INSERT of `EntityType.PAYMENT_METHOD` on `cloudSyncQueuer`. The inserter and the label insert coroutine are being moved onto `c0_2.y` with the DAO's `database` property. This class should follow, or it will be the only path left on the old helper. So I switch the import, use `c0_2.y(dao.database, ...)` and keep the same task and arguments. I keep the `Number`-to-`Long` conversion, since I'm not certain the runner always returns a boxed `Long`. The enqueue call moves to positional arguments like the sibling inserter. The meaning stays the same, but the order must match the `enqueueCloudSync` signature, which still needs a check.

The catch block does not change. A `SQLiteConstraintException` still skips the sync. It is treated as a duplicate name, and the empty placeholder goes away. A test should check both paths. A good insert enqueues exactly one INSERT with the new id as a string. A constraint failure enqueues nothing. When `cloudSyncQueuer` is null, nothing should be queued.